When EntityHierarchy refuses to add a child because of a path conflict, a brand-new child is still left in the graph as an extra top-level entity. It should leave no trace. Otherwise a later XML round trip can pick that stray entity as the hierarchy's root.

Today the add-child path checks whether the child's key is already in mEntities, and calls addEntity only if it is absent. Only after that does it look up childPathKey among the parent's outgoing nodes and throw "path conflict" on a clash. So a child that was new gets registered but never linked. It stays as an unparented entity. The deserializer probably treats whatever is left at top level as the root via setRoot, so after a read-back the stray entity can compete with the real root.

I'll remember whether the child was new before adding it. On a conflict I'll call deleteEntity on its key before throwing. Moving the conflict check before addEntity looks tempting. But childPathKey depends on the entity's existing name when it is already present, so the add has to come first. A child that already existed must not be deleted, because it belongs to the graph regardless of this call. A test should add a conflicting new child, expect "path conflict", and then assert that getEntityByKey for it returns null.